The image view used for photos can show a remote image with a drawable placeholder, but not a photo together with a smaller thumb, a picture stored on the device (a file path or a gallery thumb), a photo taken on its side, or a fitted photo. The group notice editor and its photo previews need all of these, and without them those screens cannot show their photos.

Today BackupImageView offers only setImage(location, filter, thumb, parentObject) with a Drawable thumb, plus the avatar helpers. The notice screens, and the MessageObject photo sizes they rely on, expect the call shapes common to this kind of view: a main location paired with a thumb location and filter, a local path, an orientation and an aspect-fit switch. I keep each one except setOrientation a thin pass-through to ImageReceiver. It draws images whole and at once, so a full loading pipeline would do nothing extra. The location-plus-thumb overload calls a six-argument ImageReceiver.setImage with a cache type of 0. The new ImageReceiver overload takes eight arguments, so I still need to check that the six-argument one exists.

For local pictures I build an ImageLocation from the path. A "thumb://id:path" string gets stripped to the part after the colon that follows "thumb://". If that colon is missing, indexOf returns -1 and the whole string is kept, prefix included, which is worth a test. A null path clears the image and leaves only the drawable. setOrientation simply rotates the view and ignores center. setAspectFit keeps the value so getAspectFit can report it, and it forwards to imageReceiver.setAspectFit, which also needs a look to confirm it exists. Tests should pin down the path stripping, the null case, and the aspect-fit round trip.